The Compose glue in the browser's video package (ProxyContent, PlayerContent, the proxy line items and the update dialog pieces) refers to the Compose runtime only through short, unclear aliases such as j_2, n0_2 and single-letter methods like z(), e() and o(). This makes the composables hard to read and review. They should use the real androidx.compose.runtime names, and behaviour must stay exactly as it is.

ProxyContent takes a selectedProfile typed as n0_2<ProfileItem?> and implements Function2<j_2, Int, Unit>. Its body does the usual restart check: if (changed and 0xb) == 2 and composer.z() holds, it calls composer.e(). Otherwise it reads the colour local twice through composer.o(colorLocal) to build the button colours. Going by the sibling classes, j_2 is the Composer and n0_2 is MutableState. z() is skipping, e() is skipToGroupEnd(), and o() is consume(). The same mapping shows up in UpdateDialogBody, where h() is rememberedValue() and x() is updateRememberedValue(). I'll switch the imports to androidx.compose.runtime.Composer and MutableState and use the property and method names in their place. I'm renaming rather than wrapping the aliases in extension functions, because extensions would keep two vocabularies alive.

The mask 0xb, the compare against 2 and the comment describing it stay as they are. Only the comment's mention of z() becomes skipping. The S.* colour helpers, such as S.e0_2, S.y0_2.a_5, S.x0_2 and S.d0_2.b, are not runtime types, so I leave them alone. Their names are unclear, but renaming them is a separate job. The same rename has to go through PlayerContent, ProxyLineItem, UpdateDialogContent and UpdateDialogBody, and probably every other file in the package, so the constructor types still line up. A test should check that the button colours from the consumed local are unchanged, and that recomposition is still skipped when the flags say nothing changed.